Changing the app language in settings restarts the app on the old MainActivity. Everywhere else the app now treats BogoVideoMainActivity as the main screen. After a language switch the user should land on that same main screen, in a fresh task, with the new language applied.

Right now the language handler in SettingActivity updates the resource configuration, calls finish(), and then starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the back stack starts over. The problem is the target. Login (through LoginUtils.doLogin) and the launch screen both go to BogoVideoMainActivity now, so the language switch is the odd one out. It drops the user on a different main screen than the one they signed in to.

The fix is to swap the intent's class to BogoVideoMainActivity and import it from com.solnenix.video.ui. I'm keeping the flags and the configuration update as they are, so the stack is still cleared. I could route this through a shared helper, but LoginUtils's newTask is private, so I'll keep the change local. Other places that still start MainActivity probably need a look too. A Robolectric test should change the language and check that the next started activity is BogoVideoMainActivity with the clear-task flags set.